The launcher shortcut controller, which builds the lock, unlock, start and stop shortcuts, is wired to lock and unlock command types with unclear numbered names. It also reads the shortcut manager's helper under a field name that doesn't fit the manager. The controller, its factory and the app component should agree on one lock type and one unlock type. Building the shortcut list should keep working as before, so the wiring stays consistent and compiles.

Today ShortcutController takes a LockCommand3 and an UnlockCommand2 as its home and search shortcuts, next to the start and stop engine commands. When it builds the shortcut list, it walks manager.shortcuts and skips disabled items. For each enabled item it asks manager.helper to create a shortcut whose VIEW intent is the configured URL scheme, then "://", then the item's url, then "&animate=false". The shortcut manager I'm wiring in exposes its helper as shortcutHelper. The lock and unlock types I want the controller to depend on are KeyFobLockCommand and KeyFobUnlockCommand, the same types the component's LockCommand_Factory and UnlockCommand_Factory providers are cast to. So the controller has to change its field types, its constructor parameters and the one helper access.

I could keep the old names and only fix the helper field, but the injection chain has to line up end to end. The Provider generics and the create signature in ShortcutControllerFactory, and the alertSource and shortcutSource providers with their NullInjector casts in VehicleAppComponent, all need to name the same two types. The component's notificationSource also becomes a Provider<ShortcutCondition>, and whether that lines up with what ShortcutAvailabilityHelperFactory.create returns still needs a look. The loop logic and the busRegistrar null check stay as they are. A test should build the controller with the key fob commands and check two things: enabled items yield shortcuts with exactly that intent URI, and disabled items are left out.